A push message that carries a title and body but no deep link makes the messaging service fail, so the user never sees the notification. Such messages should still appear normally, simply without a link to open. Tapping a notification should also carry the details of that specific message, not those of an earlier one.

Right now the service builds its ACTION_VIEW intent by passing remoteMessage.data["deeplink"] straight into Uri.parse. When the key is missing, that value is null and the call throws before any notification is built. Title and body are read through remoteMessage.notification!!, which would crash the same way for a data-only message. I'll parse the link only when it is present and leave the intent's data null otherwise. I'll read title and body with safe calls so a missing notification block gives empty text instead of a crash. I still need to check what a tap on a notification with a null data URI actually opens.

The PendingIntent uses request code 0 with only FLAG_IMMUTABLE. Two intents count as equal for PendingIntent purposes even when their extras differ, so a newer message can end up reusing an older "cid". Adding FLAG_UPDATE_CURRENT replaces the extras each time. The test should send a message with a title and body but no deeplink, then confirm that exactly one notification is posted with the expected title.